The documentation for the app-actions overlay says a folder's Rename action renames the folder, but nothing in that path actually calls onRenameFolder. The docs should describe what really happens, so readers don't rely on a rename that never completes.

The KDoc on AppActionsOverlay says onRenameFolder "renames a folder to the name it is given." From what I can trace, choosing Rename on a folder only puts the menu into its rename state. The dialog that would read that state and pass a name to onRenameFolder is not part of what this overlay composes, so the callback is never invoked. The comment therefore promises behaviour that doesn't exist. I'm correcting the text rather than wiring up a dialog, because this task is only about making the docs accurate. Building the rename flow is separate work, and I want to re-check the call sites before saying more.

I'm keeping the rest of the comment as it is: the scrim tap closing the overlay, onClose after each action, onHide, the nullable onRemoveShortcut and onDissolveFolder, full scale with onProgress(1), and shadowEnabled. The caller's doc in the other file needs the same fix. It should drop "rename" from the long-press actions and list what the menu does offer: app info, hide, uninstall, removing a shortcut, and dissolving a folder. It should also say that a tap opens a folder. There is no runtime change to test.